The MySQL-backed shop store is hard to read and maintain because almost every call it makes goes through methods with meaningless names. Getting the database connection, reading an item's money plugin, owner, key or id, checking expiry and deleting an item all look the same at the call site. The same goes for the store's own save and expiry-check hooks. Reviewing or fixing bugs here means constantly cross-referencing other classes. I want the code to say what it does through descriptive method names, with no change in behaviour for stored items, listings or expiry handling.

Right now the store reads like a puzzle. It calls `mysql.___4()` wherever it needs a JDBC connection and `mysql.__()` to get the table prefix. On each `_o` item it calls `break_()` for the money plugin name, `___12(...)` to attach a MoneyAPI, `___5(int)` to set the row id and `long__2()` to read it back. `___7()` gives the item's key, `long_()` the owner, `___8()` says whether it has expired, `___6()` deletes it and `___11()` yields the map that gets serialized. The store's own overrides are just as opaque: `long_()` is an empty save hook and `___2()` simply calls `removeExpired()`. Nothing is wrong behaviourally. The trouble is that every reader has to hold this mapping in their head, and the same load-a-row block is repeated in several places.

The need is readability. I'm giving these accessors and hooks names that match what they do: `getConnection`, `getTable`, `getMoneyPluginName`, `setMoneyAPI`, `setId`, `getId`, `getKey`, `getOwner`, `isExpired`, `delete`, `toMap`, `save` and `checkExpired`. This is a pure rename. The SQL strings are still assembled from the same `strings`/`constants` tables through `_V.__` and `_I.___2`, and I leave those lookups untouched. I don't try to interpret them, and I keep every argument and constant index exactly as it is now.

I'm renaming instead of wrapping each opaque method with a descriptive alias. Aliases would leave two names for everything and the old ones would keep spreading. Because `MysqlShopData` overrides methods of `_r`, the renamed `save` and `checkExpired` have to be renamed in the base class at the same time. Otherwise `@Override` fails to compile. `ShopStorage` implements the same base, so its overrides move too, along with its internal `break_()` that becomes `removeExpired()`. The shop-storage side (`MysqlShopStorage` on `_g`/`_M`) gets the same treatment so both stores use one vocabulary. The timed checker `_E` used for the multi-server setup gets the same treatment as well, and its `getItem` becomes `readItem` to match the name this class already uses for the same job. The item class `_o` and the MySQL data holder must actually declare the new names, and every other caller of the old names needs a look, because any one I miss is a compile error.

Some methods stay as they are for now. The list accessor `___4()` and the add method `___5(_o)` on this class are still opaque names. Renaming them pulls in more callers, so I'm limiting this pass to the item and connection API plus the two hooks. The recursive `removeExpired` keeps its one-at-a-time structure. The index lookup still matches on the item key and not on object identity, in both the local-list and multi-server paths.

The ordering inside the load blocks has to survive the rename. The code first looks up the MoneyAPI by plugin name and falls back to `getMoneyAPI`, setting it only when found. Items with no resolvable MoneyAPI are skipped, and the id comes from the first column only for items that are kept. In the add path, the generated key must still be read back into the item before it goes into `localItems`. For expiry checks, it still returns early when multi-server is on.

For verification, the main guard is a clean compile across all implementors and callers. After that, a test should pin down the following. Items loaded from MySQL get their ids and MoneyAPI set as before. Adding an item assigns the generated id. An expired item is removed by `checkExpired` in single-server mode and left alone in multi-server mode. The per-owner listing still filters by the owner name.